The coroutine state machine in CoroutineTask2 is hard to follow. Its branches call helpers with opaque, unclear names for things like the Glance idle-event receiver, session error reporting, back-press progress tracking, the Room transaction context and invalidation-tracker observation. Nobody can tell what each branch does or check it against the library it wraps. The composition-error branch also ignores the case where the error callback suspends. I want each branch written against the real library APIs so it reads plainly. Behaviour must stay the same apart from that error-callback fix, which should suspend and resume correctly.

Each numbered branch of CoroutineTask2 drives a small protocol through helpers whose names say nothing. Branch 5 builds a b6.d_2 receiver around a b6.e_2 wrapper of the scope and the fourth argument, and registers it with b6.d_2.c. It then calls receiver.a(context) and invokes a SuspendBlock. That shape matches Glance's IdleEventBroadcastReceiver: a filter to register with, a check-idle call, and a callback that launches the stored suspend lambda in the scope. I'll use that type directly. I'll keep the ordering: register before the try, then unregister on every exit. The existing comment already promises that ordering. I'll also treat the block as a plain Function1, because it is invoked with the continuation.

The composition-error branch is the one real defect. It sets label to 1 and then calls (first as t5.n_2).a(context, error) without checking for suspension. If that call ever suspended, the state machine would fall through as though it had finished. This is Session.onCompositionError, which is a suspend function. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this continuation, returning COROUTINE_SUSPENDED when it suspends. Label 1 then simply rethrows or finishes through result.getOrThrow().

The back-press branch reads the flag through `.a` on a c.h_2, which is really OnBackPressedCallback.isEnabled. When it is false the branch returns Unit and never invokes the block. The progress source is a channel turned into a flow. Completion tracking went through lc.q_2 with a ProgressTask that flips the collected flag. I'll use consumeAsFlow and onCompletion to set collected.element to true. One nuance I need to check: onCompletion also fires on cancellation or an exception during collection. I'll probably confirm that ProgressTask behaved the same way before I rely on it. The comment that still names ProgressTask will need rewording as well.

For the Room transaction branch, I'm dropping the cast of the interceptor to ic.v_2. The element only needs to be a ContinuationInterceptor to build a TransactionElement. The thread-local on the RoomDatabase is suspendingTransactionContext, and its context element comes from asContextElement(context). The continuation is a CancellableContinuation. The call that runs the block stays ic.d0_2.O, with the block typed as a Function2. The comment above still claims the cast requires ic.v_2, so it needs adjusting too. The invalidation-tracker branch has two opaque pieces. The first runs a SuspendTask in the sync context; it becomes withContext plus useWriterConnection, feeding the connection into the existing CoroutineTask(12, ...). The second is a CollectorTask. It becomes an explicit FlowCollector: it maps the changed table ids back to names by index, stores them in latest, and emits only when the set is non-empty. Observation then runs as observer.collect, started the same suspend-aware way. The catch that calls tracker.h.b(tableIds) on failure stays where it is.

Other places move the same way. The network-constraint task in CoroutineTask gets the same treatment, with its timeout job, its onState lambda, its unregister closure and awaitClose. FavoriteLocationDao probably needs its database exposed so these call sites can reach it. I'll still check whether anything else depended on it being private.

Tests should cover several things. The idle receiver must be registered and then unregistered on a normal return, on a throw from checkIdleStatus or the block, and on a failed resume. An onCompositionError that suspends must resume the task exactly once. A disabled back callback must skip the block. The collected flag must be true after the flow is fully collected, and the call must fail when the flow is never collected. The invalidation collector must emit the correct names and nothing for empty sets. The transaction context must carry both the TransactionElement and the thread-local element.